The permission helpers cannot tell whether more than 48 hours have passed, for example since the user last refused a request. Callers need a single, consistent way to check this, so that permission prompts are not repeated too soon.

Today the file builds the "、"-joined list of readable permission names shown when the user refuses. It also provides the inline `Fragment.requestPermissions` flow. Nothing in it answers "has this span exceeded 48 hours?", so each caller would have to write its own millisecond arithmetic. I want one top-level function that takes a span in milliseconds, not a timestamp. Callers subtract the stored time from now themselves, which keeps the helper free of clock access and easy to test.

I am using a strict `>`, so exactly 48 hours counts as not bigger. Zero and negative spans also return false. I write the constant with a `1000L` suffix so the whole product is a Long. I am also adding imports for `R`, `LogUtils` and `PermissionX`. Whether they are actually used elsewhere in this file still needs a look, to avoid unused-import warnings. A debounce helper for double clicks is added alongside this. A test should pin down the boundary: 172,800,000 ms is false, one millisecond more is true, and 0 is false.